Push notifications from the admin app stop working on newer Android versions. On Android 8 and later, incoming messages are dropped and never show in the notification shade. On Android 12 and later, building the notification fails outright because the tap action's pending intent does not declare whether it is mutable. Admins depend on these alerts to learn about new activity, so a message should appear with its sound and open the app when tapped, on every supported Android version.

In MyFirebaseMessagingService, the receive path builds a TaskStackBuilder intent and gets a PendingIntent from it. The request code comes from the running "pref_noti_count" counter, and the only flag is FLAG_UPDATE_CURRENT. It then builds a NotificationCompat.Builder with auto-cancel, the default notification sound and that content intent, and posts it through NotificationManager with the same counter as the id. Two things break on newer platforms. The builder is never tied to a channel, so Android 8 and later silently drop the notification. The PendingIntent has no mutability flag, which Android 12 and later reject.

For the intent I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in the intent later, so immutable is the correct choice. For the channel I define a fixed id, "messages", and set it on the builder. I create the channel through NotificationManagerCompat with NotificationChannelCompat. The compat classes skip the call on older versions, so I avoid an SDK_INT branch in this service. I use IMPORTANCE_DEFAULT and name the channel with the existing R.string.noti_title. Creating a channel that already exists is harmless, so calling it on every message is simpler than adding separate one-time setup. One caveat: on 8 and later the channel's own settings override setSound on the builder, and because importance is fixed once the channel is created, changing it later needs a new channel id.

The counter logic stays as it is, and the request code still equals the notification id. A Robolectric test should deliver a RemoteMessage to the service and then check the shadow NotificationManager. It should confirm that a notification was posted on the "messages" channel, that the channel exists, and that the content intent is immutable.